The database checks in the add-exercise activity tests are long and clumsy. The saved-exercise test opens two raw cursors and asserts on them column by column. The cursors are closed only at the end, so they stay open whenever an assertion fails first. The duplicate-name test runs two separate count queries. I want each check to read as one compact assertion, with nothing left open when it fails. The checks should cover at least what they do today: the description, muscle group, timer values, image type, image data, position and the measurement link of the new exercise, and both table counts.

Today the add test clicks btnAdd and checks that the activity is finishing with RESULT_OK. It then runs a rawQuery on ExercisesListTable for 'Goblet squat' and reads seven columns in turn. It checks the description, id_group_muscles 5, timer_seconds 90, timer_auto 1, image_type 2, a non-null image_blob and position_index 25. A second rawQuery on MeasurementsExercisesTable then expects exactly one link, with id_measure 1. Both cursors are closed only after every assertion passes, so a failure leaves them open. The duplicate-name test compiles two statements to assert counts of 25 exercises and 48 links.

I plan to move the work into SQL. One select will join the fields with '|' into a single string, and the test compares it with "Hold a dumbbell at the chest|5|90|1|2|1|25|1". A small private static helper, text, compiles the statement and calls simpleQueryForString, so no cursor is involved. The measurement link comes from a correlated subquery with group_concat(id_measure) over the links of e._id. That keeps the "exactly one link" check: two links would show as "1,2". The image check becomes (length(image_blob) > 0), which is a little stronger than assertNotNull because it also rejects an empty blob. The two counts become one string, "25 48". I could have kept the cursors and added try/finally, but that makes the code longer, and the goal is shorter tests.

Edge cases. If a column or the link is NULL, string concatenation in SQLite gives NULL for the whole value. The helper then returns null and the equality assertion still fails, so nothing slips through quietly. If no row matches, simpleQueryForString probably throws, which also fails the test. The failure message is now one whole string rather than the name of a single column. That is a fair trade, since the differing part is easy to spot.

The helper calls FitnessDatabaseHelper.getInstance(null). That works only if the singleton is already built, which the activity under test will have done, and if getInstance ignores the context once an instance exists. I still need to check that in the helper class. The Cursor and assertNotNull imports are no longer needed and should go. Each test should still pin down the same facts as before: the seven stored values and the single link for the new exercise, and both table counts staying at 25 and 48 after a rejected duplicate.